In `fetchExternalLcrs` of `RevocationCollector`, an extra local `v` is set to `this`, and the method then reaches fields through both `v` and `this`. That makes it look as if a different collector might be involved. It should read its own fields directly, with no change in behaviour.

`fetchExternalLcrs` declares `final RevocationCollector v = this`. It then calls `v.chainManager.getRespostaOCSP(certificate, v.certificates.get(0))` and later `v.chainManager.getLCR(this.certificates)`. Meanwhile it assigns `this.respostaOcsp` and reads `this.signerData` and `this.status`. The alias has no purpose: it is the same object, and nothing here is captured by a lambda or inner class that would need it. Mixing `v.` and `this.` in one method invites readers to wonder whether two instances are in play, and in the `getLCR` call the two forms even sit in the same expression.

I'll drop the local and use `this.chainManager` and `this.certificates` throughout. That is cleaner than renaming the alias or spreading `v` to every field access. Semantics are identical: same calls, same arguments, and the empty catch blocks are untouched. Nothing outside the method changes. Existing tests covering OCSP and CRL collection should pass unchanged, so no new test is needed beyond confirming the same revocation data is gathered.